The app keeps its own Alipay result parser alongside the one in the weex pay plugin, so the same answer-reading logic lives in two places. The app should use the plugin's parser for both text and map answers, leaving one copy.

Today the app reads Alipay answers through its own PayResult in com.mivevan.caiduoduo.util.alipay. UtilRulesTest checks that it reads resultStatus and result from the "resultStatus={..};memo={..};result={..}" text and resultStatus from a map. The plugin's PayResult already turns that text into a map for the non-V2 calls, but it only takes a map. I add a constructor taking the raw string that delegates to the map one through toMap, so callers can pass the text directly. That is simpler than having each caller convert the text first, and it matches what the app class offered. The app's payment code then imports com.dalvivia.weex.plugin.pay.alipay.PayResult instead.

The app copy is probably deleted, so the alipayAnswerIsReadFromTextOrMap test and its PayResult, HashMap and Map imports leave UtilRulesTest. Its checks still matter. A test beside the plugin class should pin "9000" and "ok" from the text answer, and "6001" from a map answer. Other app callers of the old class still need a look.